The theater filter in the film list no longer fits the shared filter listener or the row layout it inflates. The listener now keeps the selected theater and the selected date apart, instead of one generic selected item, and the row's binding class and text view have changed. The theater adapter should read and set the selected theater, ask whether a theater is available, and bind its rows through the current binding. The visible behaviour must stay as it is: the same highlighting, greyed-out unavailable theaters with "ALL THEATERS" exempt, and the same spoken descriptions.

Today the theater adapter talks to the filter listener through generic calls. getItemPosition looks up getSelectedItem in the items, selectItemByName calls setSelectedItem, and the greying logic in updateItemState asks isAvailable. The date adapter works against the same listener, so both filters point at one notion of "the selected item". Now that the listener keeps each filter's selection separately, the theater side has to use getSelectedTheater, setSelectedTheater and isTheaterAvailable. The date adapter moves to getSelectedDate and setSelectedDate at the same time. Probably that is the point of the listener change: a theater pick should not be read back as a date, or the other way round.

The row binding has changed too. The theater rows are now backed by TextItemBinding2, whose text view is exposed as textView rather than textHomeTheaterFilter. Every cast in bindItem, createBinder, bindTheaterItem and updateItemState has to name the new class, and every field access has to use textView. I'll keep the local variable name and the checkNotNullExpressionValue label as they are, so the null-check messages stay the same. createBinder currently calls DataBindingUtil.a, a name whose meaning is unclear. I'll call DataBindingUtil.bind instead, which plainly returns the binding attached to the view. The checkNotNull after it still throws when the view carries no binding, so that guarantee is kept.

onBindViewHolder currently takes a plain RecyclerView.ViewHolder and casts it to BaseFilterAdapter.FilterViewHolder. The base adapter is probably typed on its holder now, so I can override with FilterViewHolder as the parameter and drop the cast. I could leave the cast in place, but then the override might not match the base signature, and a wrong holder type would only fail at runtime. Taking the typed parameter lets the compiler check it. I should confirm that BaseFilterAdapter really declares that signature.

The behaviour has to survive the rename unchanged. getItemPosition still returns -1 when the listener's selected theater is not in the list, and callers rely on negative meaning no selection. In updateItemState, a selected row is activated and gets textStyleSelected, with no availability colouring. An unselected row gets textStyleUnselected, then a text colour: colorUnavailable when isTheaterAvailable is false and the name is not "ALL THEATERS", colorAvailable otherwise. The colour is set after the style, so it stays the one shown. The content description is still the theater name, a space, then the localized theaterFilterDescription string.

Beyond this file, the listener interface and whatever implements it need the new method names. The row layout must produce TextItemBinding2 with a textView id. The layout id this adapter inflates needs a look to make sure it matches. The date adapter and the film list adapter are being moved to their renamed APIs in the same pass, so everything should compile together.

A test should pin down a few things. getItemPosition should return the index of getSelectedTheater, and -1 when that theater is absent. selectItemByName should reach setSelectedTheater and not the date setter. An unselected, unavailable theater should get the unavailable colour, while "ALL THEATERS" keeps the available colour even when the listener reports it unavailable. A selected row should be activated and skip the colour branch. The row's content description should equal the name, a space and the filter description.